Home data sync sometimes hangs or crashes instead of recovering. If the sync request throws, for example because there is no network or a timeout, the app either crashes or stays stuck with the loading flag set and the refresh spinner running. Error handling after a bad response touches the UI from a background coroutine. A retry scheduled while the downloaded file is missing, or after a failed update, does nothing. An exception while extracting the update leaves everything half-done. Every failure path should leave the app idle and able to sync again, and UI updates should run on the main thread.

Right now `loadAppData` calls `RetrofitInstance.api.getSyncData` directly inside its coroutine, with nothing around it. A network exception thrown there escapes the coroutine. That either takes the app down or, at best, skips every cleanup step. `AppSchema.instance.loadingHomeData` stays true, the refresh indicator keeps spinning and the access-switch process is never stopped. The branch for a non-successful response or empty body does handle failure. But it calls `stopAccessSwitchProcess` and `MApp.appUtils().setHeaderTitle` straight from the coroutine, which probably is not on the main thread.

For the request, I'll catch the exception at the call site instead of adding a handler to the whole launch. That way the cleanup matches the existing failure branch, and I can `return@launch` without touching the later download logic. In the catch I invoke `onFailed` if there is one. Otherwise I stop the access switch on `Dispatchers.Main`. Then I clear `loadingHomeData`, call `disableRefreshing()` and return. In the unsuccessful-response branch I move the UI work, meaning the switch stop, the log and the header title, into `withContext(Dispatchers.Main)`. The delayed `LoadAppDataRunnable` retry already posts to the main looper, so it stays as it is.

The two dead retries look like they share one cause. `loadAppData` probably refuses to start while `loadingHomeData` is true, though I still need to confirm that guard. In `downloadCompleted`, when the file does not exist yet, the code calls `loadAppData` again without clearing the flag, so I reset the flag first. In the failure path at the end of `updateDbProcess`, `loadAppData` is called before the `runOnUiThread` block that clears the flag. I'll move the call inside that block, after `loadingHomeData = false`, so the retry sees the cleared state and runs in order with the rest of the UI cleanup.

The extraction coroutine in `updateDbProcess` runs on `Dispatchers.Main` and works with `files.listFiles()` and the extracted contents. Any exception there is currently unhandled. Here I'll attach a `CoroutineExceptionHandler` to the launch context, because the body is long and a failure can come from many points. The handler writes "0" into `MSharePk` under `AppSchema.instance.serverDbVersion`, the same reset the existing failure path does, so the next sync does not treat the broken data as current. It also stops the access switch, clears the flag and disables refreshing. Because the coroutine already runs on Main, those calls are fine from the handler. I'll only need the `CoroutineExceptionHandler` import. No other file has to change.

Tests should cover each path. First, make `getSyncData` throw and check three things: nothing propagates, `onFailed` is invoked when one is given, and `loadingHomeData` ends false. Second, an unsuccessful response should update the header on the main thread. Third, a missing download file should lead to a second `loadAppData` that actually proceeds past its guard. Fourth, a failed `updateDbProcess` should trigger a retry only after the flag is cleared. Finally, an exception thrown during extraction should leave the stored server DB version at "0" and the loading flag false.